Compose layout sizing calls go through cryptic single-letter helpers such as c_2.l and c_2.e, so it is hard to tell which one sets a square size and which one sets a height. The call sites should read clearly as size, height or fill modifiers.

Right now the registration-error image in ScreenComposable takes its modifier from androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 140). Going by how it is used with Image here and with the close icons elsewhere, this is probably a square size in dp. Other call sites use c_2.e, which appears to set a height, and c_2.d, which appears to fill the width. The names say nothing, and a reader could easily mix up l and e. I want a small utility, DpModifiers, with size and height methods that take the same Modifier and the number. That way every call site reads plainly while passing the same values it passes today. For the fill cases I call SizeKt.fillMaxWidth and fillMaxSize directly, so those need no wrapper at all.

I need to change every c_2 caller together and drop the c_2 imports that are no longer used. The values stay the same in each place: 140, 24, 32, 28, 25, 44, and 140 or 80 depending on isExpanded. The argument layout stays the same too, except where the c_2.c field becomes a fillMaxSize call, because each other call still takes the modifier followed by the number. A test should check that DpModifiers.size gives the same width and height that c_2.l gives today, and that height changes only the height.